The doctor details screen builds its fee line in a local variable named `currency`. The variable actually holds the full fee text: the fees label, two spaces and the fee value. The misleading name makes the styling code harder to read and to change safely. It should be renamed for what it holds, with no change to how the fee appears.

Today the code concatenates `getString(R.string.fees)`, two spaces and `drDetails.getFrees()` into `currency`, wraps it in a SpannableString, and sets two spans from offset 5 to the end. One is a 1.8x RelativeSizeSpan and the other is a black ForegroundColorSpan. The text is a labelled fee string, not a currency, so I'm renaming it `feesText`. This fits the rest of the cleanup, which replaces vague names like `commonResponse1`, `curr_id` and `taskId` with descriptive ones. The size span ends at `spannableString.length()` and the colour span at the string's own length. These are equal, so I only update the reference and leave both end offsets as they are.

This is purely a rename, and the visible result should not change. The existing comment about the hardcoded offset 5 stays accurate. A label shorter than three characters still throws IndexOutOfBoundsException. I'm not changing that here. A test, if any, would check that `tvDrFee` shows the same text and spans as before.